The Parameters class has many private helpers that turn a parameter's string name into an integer code: stream type, problem status, problem type, data format, domain type, bound key, cone type, and so on. They return hard-coded numbers such as 0, 1 and 2. Those numbers must agree with the codes the privelix enum classes define. Nothing ties them together, so a renumbered enum would make these helpers quietly return wrong codes. I want each helper's result to come from the matching enum, so the mapping cannot drift. The accepted names stay as they are, and -1 is still returned for unknown strings.

Each string_to_*_value helper in Parameters is a chain of exact, case-sensitive equals tests. A matched name returns a literal integer, and an unmatched one returns -1. Examples are string_to_streamtype_value, string_to_prosta_value, string_to_dataformat-style chains assigning parvalue, and the iomode and inftype ones that assign a local or return directly. The comments on several of them spell out the numbering, for instance "Codes run 0 to 4 in test order". So the literals are positional. They only match the real codes because someone kept two lists in step by hand.

The privelix package already has enum classes for these concepts, and the file already imports several of them, such as basindtype, onoffkey and presolvemode. The enums carry a value field. The fix is to return that field, for example prosta.prim_and_dual_feas.value or domaintype.svec_psd_cone.value, in place of the bare number. That makes the enum the single source of truth. I'll keep the if/else structure and the -1 fallback exactly as they are rather than rewrite these into lookups. A lookup through an enum's name would need a mapping from the camelCase parameter strings like "primAndDualFeas" and "freeMps" to the snake_case Java constants. That mapping belongs to a larger change, and it would risk changing which strings are accepted. Substituting the constants keeps behaviour identical as long as the enum values equal the current literals.

I need to add imports for every enum I reference. That means boundkey, conetype, dataformat, domaintype, inftype, iomode, mark, miocontsoltype, nametype, objsense, parametertype, problemitem, problemtype, prosta, streamtype, transpose and uplo. Before committing I still need to check that each constant actually exists with the spelling I use and has a public value field. The spellings to check include prosta.prim_infeas_or_unbounded, parametertype.invalid_type, miocontsoltype.itg_rel and inftype.lint_type. I also need to check that each value matches today's literal. Where one doesn't, this change would alter the returned code. That would arguably be the correct code, but I should know about it.

There are a few edge cases. Some names are shared across helpers: "lo" and "up" appear in uplo, mark and boundkey, and "mps" and "lp" appear in both dataformat and nametype. Each helper must reference its own enum and not a neighbour's. That is easy to get wrong when many similar functions sit in one file. The parametertype helper's comment stresses that "invalidType" is a real name mapping to 0, distinct from -1. With the enum, that becomes parametertype.invalid_type.value, so that distinction should still hold. The inftype helper has a comment warning that codes must stay distinct. Taking them from the enum enforces that automatically. Unknown strings still fall through to -1 in every helper, and I won't touch that.

I won't convert the helpers whose comments I haven't reviewed here, for example the other "Codes run 0 to 3" ones. This pass covers only the ones I'm changing. The rest can follow the same pattern later.

A test should go through every accepted name for each touched helper. It should assert that the result equals the corresponding enum constant's value, which pins the link and not the number. It should also assert that an unknown string, a wrong-case variant and a prefix like "con" versus "cone" all return -1. If the helpers are private, the test can probably go through whichever public setter consumes them.